The my-feed screen no longer builds against the listener, scroll-listener, adapter and feed-repository APIs it uses, because their method names have changed. It needs to call the current names so the feed compiles and behaves as before.

There is also a behaviour gap. When no latest roast timestamp is stored, the value can be an empty string instead of null. Today the screen then treats it as real. A pull-to-refresh sends an "only newer" request with an empty time instead of doing the first full load, and scrolling to the top asks for recent roasts with no usable timestamp.

This fragment depends on several collaborators: the anonymous CountChangeReceiver.CountListener, the endless scroll listener, RoastFeedAdapter and the feed repository. All of them now use different method names. The listener overrides onRoastCountChanged, onFollowingCountChanged, onFollowerCountChanged and onModelUpdate, but the interface now declares updateRoastCount, updateFollowingCount, updateFollowersCount and updateModel. The scroll callbacks onPageScrolled and onLoadRecent become onPreload and onPrefetch. resetState becomes reset, and rollbackPage becomes revertPage. The adapter's setCompletionListener becomes setRefresher. Because these are @Override methods and direct calls, the file fails to compile until every call site follows.

The repository renames need the most care, because some of the new names are unclear. getUnreadFeedCount maps to countUnreadFeed2, and getFeedCount maps to countUnreadFeed. getLoadedFeed maps to getPendingItems2, and prepareFeedRefresh maps to resetFeedFlags. I keep each mapping one-to-one so that the checks stay the same. The "New Roasts" banner still needs more than 0 in the swipe path and more than 4 after a type 1 fetch. The older fetch still fires when the count minus roasts.size() is under 30. The first full fetch of 30 still happens only when the count equals 0. Despite its name, countUnreadFeed stands in for what used to be the total stored count. I should confirm in the repository that it really returns the total, because the "database_empty" branch and the under-30 check both rely on that meaning. I also update the onRefresh javadoc so it names resetFeedFlags.

The behaviour change concerns the latest timestamp. The comments say "no stored timestamp" means null, but the repository probably returns an empty string when nothing is stored. The new UserProfile model also defaults its strings to empty, so empty-instead-of-null looks like the direction of the codebase. With only a null check, onRefresh sets query to 1 and calls fetchRoasts with an empty time. That is an "only newer" request with no anchor, not the first full load the comment promises. onPrefetch has the same problem: it calls fetchRoasts(15, 1, time, ...) with an empty time.

I could make the repository return null again. That would touch code other callers may rely on, though. Guarding both call sites with a null-or-empty check is local and covers both representations. In onRefresh an empty time now leaves query at 0, so fetchRoasts(15, 0, time, ...) runs. In onPrefetch the recent fetch is skipped entirely, and loadPage drives the first load. I adjust the onRefresh comment to say "null or empty".

Some edge cases stay as they are. The null accountId in updateModel is still absorbed by the catch. The reset call still throws if it runs before onCreateView creates the listener. The notify-during-layout skip is also unchanged. I am only renaming around these, not changing them. A whitespace-only timestamp would still count as present. I doubt the store produces one, but it is worth a look.

Tests should check the following. With an empty latest timestamp, onRefresh calls fetchRoasts with query 0 and calls resetFeedFlags before both fetchRoasts and loadPage. onPrefetch with an empty timestamp triggers no fetch. With a real timestamp, both paths use query 1 and pass the time through. A CountChangeReceiver broadcast for the current user should still reach updateRoastCount and the other renamed callbacks. Finally, the banner thresholds and the under-30 older fetch should still fire at the same counts after the repository renames.